The optional-to-list mapper in PotentialDiagnosisSource, along with similar optional mappers elsewhere, declares its result with an opaque, unclear type name and builds present values through a factory method whose name says nothing. These mappers should return and build a standard RxJava Single directly, so the contract is readable and fits the io.reactivex operators this code already uses.

OptionalToListMapper implements Pp9OWelMb3ZnnUiyKe1lsMOu, taking zVaGYCPBPC0dbkXA<List<PotentialDiagnosis>> and returning iA4t2Z7TUmuzB5bMdIVM7HRGgA<List<PotentialDiagnosis>>. For a present value it casts and wraps it through iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. For an empty one it returns ResultFactory.failure("Optional value is null"). The file already imports SingleFlatMap and ConsumerSingleObserver, so this mapper almost certainly feeds a Single chain. The opaque type and factory hide that. I'll declare the output as Single, wrap with Single.just, and import io.reactivex.Single.

The empty branch stays as it is. ResultFactory.failure must already produce something that fits the declared return type, so I need to check that it yields a Single and does not still rely on the old type. I'm making the same change in the sibling mappers: AppHelpers, OptionalMapper3, the login, vaccination, banner and med-card mappers, and others. Their failure helpers (FragmentUtils.failure, SingleErrorFactory.error, singleError, SingleErrors.fromMessage) need the same check. A test should pin two things. A present list is emitted as-is. An empty optional surfaces as an error carrying "Optional value is null" rather than a thrown exception.